Account screens reach the SDK singleton through a numbered accessor, `getInstance3()`, and use a numbered logger class, `Logger2`. These odd names obscure which entry point is canonical. Callers should use the plain `GameSdk.getInstance()` accessor and the plain logger everywhere, with behaviour unchanged.

In CancellationActivity, `submit` reads the current user through `GameSdk.getInstance3().getCurrentUser()` and shows only a toast when it is null. `finishCancellation` sets RESULT_OK, finishes, then calls `GameSdk.getInstance3().handleAccountDeleted()`. The same numbered accessor shows up in LinkActivity, LoginFragment2, FloatLoginView and AccountSettingsFragment. LoginFragment2 also imports `Logger2`. I'm pointing every caller at `getInstance()` and `Logger`. The calls made on the singleton stay the same, and so does their order.

This is a rename, not a wrapper. Keeping `getInstance3` as an alias would leave the confusing name around. I still need to check that `getInstance()` returns the same singleton `getInstance3()` did, so that user, linked-account and deletion state is shared and not split across two instances. Other callers probably exist in files I haven't touched yet, so I'll search the project for both old names. A test should cover two cases: deleting an account with no user logged in shows only the toast, and a completed deletion sets RESULT_OK and reaches `handleAccountDeleted` on the shared instance.